When a ToggleFieldView is built, it reads the hint from its XML form-field attributes, but the styled-attribute array it obtains is never released. Each toggle field inflated leaks one, and Android's strict checks can flag this. The array should be returned to the system after the hint is read.

During setup, after setLayoutParams and applyStyleAttributes, the view calls getContext().getTheme().obtainStyledAttributes(attrs, Styleables.FORM_FIELD, 0, 0) and chains getString(2) straight into hintView.setText. Because the result is used inline and never kept in a variable, nothing calls recycle() on it. TypedArray objects come from a pool and are meant to go back to it, so every inflated toggle field holds one it never releases.

The fix is to keep the array in a local of type TypedArray, which needs its import. I read index 2 into the hint as before, then call recycle(). The order matters: read first, then recycle, because getString copies the value out and the array is unusable after recycling. I could also wrap this in try/finally, but getString here is not expected to throw, so a plain sequence is enough. applyStyleAttributes might have the same issue and probably needs a look. A test should check that the hint text still matches the XML value.